When a GIF progress dialog is dismissed, for example by the user or by the system, the utility keeps holding on to it. The dismissed wrapper and dialog should be released so they don't pile up and keep the context alive.

The method dismisses any existing dialogs and builds a new GifProgressDialog, wrapped in an anonymous IProgressDialog. It then sets an OnDismissListener whose onDismiss body is empty. The wrapper probably ends up in the DIALOGS collection, since that is the collection I need to clear from. Its addition and the dismiss() path still need a look. Because the listener does nothing, a dialog closed any other way than through dismiss() stays referenced in DIALOGS. That keeps the dialog, and through it the context, reachable.

The fix is to call DIALOGS.remove(iProgressDialog) inside onDismiss. For the anonymous listener to capture the wrapper, the local variable must be final. Removing it in the listener covers every way a dialog can close, so I don't have to patch each call site. I should check that dismiss() doesn't iterate DIALOGS while calling dialog.dismiss(). The listener would not run during that iteration, because Dialog posts the onDismiss callback through its handler, so it could not modify the collection there. A test should dismiss the dialog directly and assert that DIALOGS no longer contains the wrapper.